The team-play contract names its paging flags differently from how the presenter treats them. Callers see refresh/showLoad but the presenter reads showLoading/isLoadMore, and the view callback says isRefresh. The names should match what each flag does, so callers stop passing them the wrong way round.

Today TeamPlayContract.Presenter declares getTeamIndexList(currentPage, pageSize, refresh, showLoad, context), but TeamPlayPresenter implements it as (page, page_size, showLoading, isLoadMore, context). Java binds these by position, so the third argument drives the progress indicator and the fourth is the load-more flag. Anyone reading the interface would think the opposite. The view's getTeamIndexListSuc also calls its flag isRefresh, which is the inverse of what the presenter hands back. I am renaming the interface parameters to page, pageSize, showLoading and isLoadMore, renaming the callback parameter to isLoadMore, and updating the doc comment to match.

I am not reordering the arguments, because that would silently change every existing call. Renaming keeps behaviour the same. I am applying the same naming across the other paged contracts and fixing page_size in the presenter. The activity that implements getTeamIndexListSuc still needs a look. If its body treats the boolean as "refresh", it probably has append and replace inverted. A test should check that load-more appends and that a first-page load replaces the list.